ForumMenuDialog is misleading to read in two places. The click callback's parameter is named "url" even though it receives a whole ForumMenuImgBean menu item. The lazy adapter setup also goes through a temporary variable with an explicit labeled return. Clean both up with no change in behaviour.

The constructor declares onItemClickListener as a function taking a ForumMenuImgBean, but names its parameter "url". Anyone writing a caller or reading the signature would expect a string. Renaming it to "item" matches what is actually passed. In a Kotlin function type the name is only documentation. Lambdas passed at call sites choose their own names, so callers probably need no edits, though I still want to check for any named-argument usage.

The mAdapter lazy block builds a ForumImageTitleAdapter, configures it with apply, stores it in temp and then does return@lazy temp. A lazy lambda already yields its last expression, so the apply chain can be that expression. The null check on getItem(position) and the dismiss-then-invoke click handling stay inside apply untouched. The adapter is still built on first access. A test should confirm that clicking a row delivers that row's bean to the callback.